The per-side value in GameScreen2 that every race event and minigame pushes up or down is called "fuel". It actually tracks each side's mood, which drives the faces shown on screen. The misleading name confuses readers of the collision code in Car and of the minigames. Rename it so call sites say what they mean.

In Car, there are two places where the player gets penalised. When the player hits another car, the code reports an offense of 2500 and calls GameScreen2.addFuel(0, -700). When the car strikes a barrier, it spawns particles, calls addFuel(0, -400) and vibrates. The value behind these calls is the two-element fuelAmounts array, which starts at 512000 per side. It feeds the face display that the showGauges flag toggles, so the word "fuel" is simply wrong. I am renaming the API in GameScreen2 to addMood, setMood, resetMoods and decayMoods. I am also renaming the field and the flag.

Every caller has to move along with it. That means both call sites in Car, plus RaceGame, SabotageGame, PairGame, SecondMiniGame, ThirdMiniGame and GameScreen2 itself. The arguments and amounts stay exactly as they are, so behaviour is unchanged. The check is that the project compiles with no remaining addFuel or setFuel references. Stale "fuel" comments, such as the one in PairGame, probably deserve a separate look.